The quest client tests boot the client against a bare temporary game directory created inline, while other tests are moving to shared setup. The quest tests should boot against the default profile through the shared test client setup, so client tests stop each rolling their own environment.

Right now `boot()` in QuestClientJobsTest makes a fresh temp directory named "aa-client" and assigns it to `FMLPaths.gameDir` before `Main.start()`. It then reads the local player from `Minecraft.m_91087_().f_91074_`. That directory is empty, with no profile in it. The other tests carry their own copy-pasted setup, a hand-built `MinecraftServer`, `ServerLevel` and `ServerPlayer`, and that code is being collapsed into `Worldgen.player`. The game directory setup should get the same treatment. I'll call `TestClient.gameDir("AUTO")`, which stands for the default profile. I'm not adding another private temp-dir helper, because that would just repeat the duplication in one more place.

The rest of `boot()` stays as it is, including `Main.start()` and the player lookup. The local player must still be non-null after start under the new directory. The `Files` and `FMLPaths` imports in this class probably become unused and need checking. I also need to look at whether a shared game directory carries state between test classes, for example files written by one suite that another then sees. The existing quest tests should pass unchanged. That shows the default profile gives the same starting client as the bare temp directory did.